Two of the built-in Exact Online scripts in the script catalog are inconsistent with their siblings. GETSALESITEMPRICE.RSB declares the rsb namespace with a trailing slash, so its namespace URI does not match the one GETSTOCKPOSITION.RSB uses. GETSTOCKPOSITION.RSB says in its description that the Item ID is required, but its ItemId input is not flagged as required. Both scripts should match the common namespace and the documented input requirements.

The catalog holds script bodies as string literals in exactonlineScripts, keyed by file name. GETSTOCKPOSITION.RSB declares xmlns:rsb as "http://www.scripts.example/ns/rsbscript/2". GETSALESITEMPRICE.RSB uses the same URI plus a trailing slash. Namespace URIs are compared as exact strings, so any code that resolves rsb:script, rsb:info and the other elements against the slash-less URI probably will not recognize the sales item price script. That would likely make it misbehave while its sibling, which the comment says goes through the same exactonlineadoExecuteOperation path, would not. The fix is to drop the trailing slash so both scripts match. Making the parser accept both forms would hide the inconsistency instead of fixing the data.

The second problem is in GETSTOCKPOSITION's info block. Its description says "The Item ID is required", but the ItemId input has no required attribute. GetSalesItemPrice's inputs all carry required="true", so I add the same attribute to ItemId. I keep its existing desc attribute as it is, since that wording is separate from this fix. A test should load both scripts and check two things: that both resolve under the same rsb namespace, and that GetStockPosition reports ItemId as required, so that a call without it is rejected. Other catalog entries may have the same slash problem and still need a look.